The Compose UI code in this project is hard to follow because two core types have opaque short names. One is the composer object passed into every composable body, and the other is the wrapper around composable content lambdas. Every content case, screen function and cached lambda casts to these names, so a reader cannot tell at a glance which argument is the composer and which is renderable content. Both types should have descriptive names everywhere they are used, and the app should compile and behave exactly as it does now.

ContentLambda implements by2 and dispatches on a case number. Almost every case casts its four arguments the same way: primary and secondary get case-specific types, first becomes ez2 (the composer), and second is an Integer. Some cases just forward to a screen function such as PrivacyCenterKt.ConsentDialogContent or AuthScreenKt.ChannelStateHeader with vcc.m(...). Others gate their body on composer.W(intValue & 1, (intValue & 3) != 2) and then call composer.i or composer.g. Cases 10, 11, 12 and 25 also handle xf1 values, which are content lambdas. Case 11 even builds a new xf1(-431986394, true, inner) around a nested ContentLambda(12, ...), and case 12 invokes it with lambda.d(boxScope, composer, 0).

The problem is readability, not behaviour. ez2 and xf1 carry no meaning, and they show up in dozens of places across this file and its neighbours. Anyone reading a case has to work out from how the object is used that ez2 is the composer threaded through every composable call and that xf1 is a keyed, restartable content lambda. I want to rename ez2 to Composer and xf1 to ComposableLambda10 so the casts explain themselves.

I could leave the types alone and add comments at each cast, or introduce thin wrapper types. Comments would be repeated at every case and would drift out of date. Wrappers would add allocations and indirection on hot composition paths, and would change what case 11 passes to measureScope.A. A plain rename changes no runtime behaviour and no signatures beyond the type names, and it fixes the problem at the source. I will keep the method names on these types (W, g, i, q, d) as they are for now. Renaming them would widen the change a lot, and I would rather do that step separately.

In this file the edits are mechanical. Every composer cast becomes Composer. Every content-lambda cast in cases 10, 11, 12 and 25 becomes ComposableLambda10. The constructor call in case 11 must use the new type too, with the same key -431986394 and the same true flag. I need to leave the other short-named types (lx2, nx2, by2, cy2, dd0, kk1, q29) alone, because they are different types. Sweeping too broadly could cast to the wrong thing.

Other files depend on these names and must change with this one. SelfAssessmentContent has a field and constructor parameter of the lambda type and casts its composer argument. SleepRecordContent takes content and footer lambdas in its mode-1 constructor and casts the composer in several modes. IntroScreen's showHighlights, showTextButton, showIntroCard and showIntroScreen take the composer as a parameter. ComposeHealthUtils declares six cached lambdas. While I am in IntroScreen, the restart-group field on cn7 that holds the re-invoke callback reads better as callback than as d, so that assignment changes too. The class declarations for both types, and every remaining reference in files I have not opened yet, still need a look. Any missed reference will fail to compile, which at least makes gaps visible rather than silent.

For verification, the main check is that the whole project compiles with no remaining references to ez2, xf1 or the old cn7 field name. A search for those identifiers should come back empty. Behaviour should be identical, so any existing UI or screenshot tests for the consent dialog, auth channel screens, search, daily report and intro screens should still pass unchanged. It is worth a quick manual check that the case-11 layout path still measures correctly and that recomposition restarts still fire through the restart callback.